Callbacks and composable lambdas across the app return Q6.A_2.a, a unit value whose name tells a reader nothing. Every such spot should return the standard Kotlin unit value, so the code reads clearly and matches the interop convention for Kotlin function types.

In MainScreens four of the lambdas passed to Mappers.converterScreen each call into the converter (onSwapUnitsClicked, onAmountChanged, onBookmarkClicked, onDropdownItemSelected) and then return Q6.A_2.a. The same pattern appears in navigation classes like ActionInvoker, RouteRegistrar and ConverterNavigator, in compose content classes, and in BookmarkStateTransform, which passes it into p(). The values these lambdas return are probably ignored by their callers. Even so, the marker being returned should be the conventional kotlin.Unit.INSTANCE, not an opaque static field. I'm switching the return value itself and leaving the d7.* interfaces alone. Wrapping the interfaces would be a much larger change for no behavioural gain.

In this file I add the kotlin.Unit import and replace all five returns, including the empty () -> lambda. Other files also need their Q6.A_2 imports swapped. SearchScaffold keeps a local holding the unit value, and its declared type changes with it. One thing to check: anything that compares a result against Q6.A_2.a by identity would now see a different object, so I need to search for leftover references. A test should confirm that each callback still forwards its arguments to the converter and returns Unit.INSTANCE.